The ad-slot flag array is named `isAsdOn`, a misspelling that is hard to read and easy to mistype. Several other identifiers are misspelled the same way, such as `openURl` and `HandelOKKey`. Please give them correct, readable names across the screens so the code is clearer to maintain, with behaviour left unchanged.

In the disclaimer screen's paint code, a two-pixel yellow strip is drawn only when `menuCanvas.Add` is non-null and the matching `isAsdOn` slot is set. Index 0 draws the strip just below the top ad. Index 1 draws it above the bottom ad, at `height-(AdsHeightDisplacement+2)`. The logic is fine; only the name is wrong. Since `isAsdOn` is a public static array, the rename to `isAdSlotOn` has to reach every reader together, or the build breaks. That includes the declaration in `GameCanvas`, the About, Help and Result screens, and whatever else in the project references it, which I still need to search for. I'll keep the array contents and every index exactly as they are.

I'm doing a rename rather than adding an alias or accessor. Keeping the old spelling around would defeat the point of the cleanup. I'll fix the other misspellings at the same time, including `openURl`, `HandelOKKey`, `brakeLength`, `DrawBackgroundLanscape` and `EnemyCOllisionPermission`, so they also need all their call sites updated. A clean compile is the main check. After that, the yellow strips and the ad-slot selection should behave exactly as before for each flag combination.